The integration delete click listener declares its dialog parameter with an unclear, single-letter class name in the support library package instead of the readable AlertDialog type. This makes the listener hard to read and hard to wire up alongside the new integration editing screen. It should take and hold an AlertDialog.

Today IntegrationDeleteClickListener2 stores a guild id, an integration id, a dialog and a Context. The dialog field, the private constructor and the static create factory all use android.support.v7.app.d_2, a name whose meaning is unclear. The neighbouring listeners and actions in the same package, such as IntegrationDialogClickListener and IntegrationDialogAction, are moving to android.support.v7.app.AlertDialog. Callers elsewhere probably pass an AlertDialog and will need to agree on one type. The cleanest fix is to change the type in those three places and leave the argument order and field assignments as they are. Adding a cast or an adapter would only hide the mismatch.

One edge case stays as it is. The two long ids can still be swapped without a compile error, and the class comment already warns about this. Callers of create probably need a check to confirm they pass an AlertDialog. A test should build the listener through create and confirm that a click acts on that same dialog with the ids in guild-then-integration order.